Fetches through URLFetcher sometimes hang for good. If the HTTP response comes back quickly enough, the calling thread goes on waiting even though the result is already in. Requests can also crash with a null pointer when no hostname verifier has been set up. A fetch should return once its response has arrived, however soon that happens, and a missing verifier should not break the request path.

Right now the fetch method enqueues the call with an HttpResponseHandler and then enters a synchronized block on waitLock and calls wait() once. The response path stores mResult and calls notify() under the same lock. The problem is that enqueue runs before the waiting thread takes the lock. If the callback fires in that gap, its notify finds nobody waiting and is lost, and the fetcher then waits forever. The existing comment even says so.

I could take waitLock around the enqueue call so the callback cannot notify before wait begins. That holds the lock while calling into the client, and it still leaves spurious wakeups unhandled. The standard pattern is better: a boolean condition guarded by waitLock. I'll add a private responseArrived, reset it to false under the lock before enqueueing, set it to true under the lock just before notify, and have the waiter loop on wait() while it is false. The reset has to come before enqueue, or it could wipe out a fast callback's true. An interrupt still leaves the loop through the catch and returns whatever mResult holds, as the comment describes.

Separately, hostnameVerifier is dereferenced in two places, addHostnames and the hostname assignment for https. Both dereferences need a null guard. I probably still need to check where the verifier gets built, to confirm null is a legitimate state. A test should use a handler that completes synchronously inside enqueue and assert the fetch returns with the result. A second test should exercise both guarded paths with no verifier set and assert nothing throws.